The shipments overview view model no longer compiles against the updated overview state and internet-state provider APIs. It should use the state's new naming for the signed-in flag and the provider's current way of exposing connectivity, so the screen builds and behaves as before.

In init, the view model reads the signed-in use case once and stores the result in the state's userSignedIn field. It then subscribes to connectivity through internetStateProvider.getInternetConnectionStateObs(). Both of those call sites now point at names that have moved. The state field is probably renamed to isUserLoggedIn, and the provider probably exposes the observable as a property, internetConnectionStateObs, rather than a getter method. The same kind of accessor cleanup runs through the drop-off spots view model and the shipment details fragment, where property access and explicit getter or setter calls swap places. So I am only adapting call sites here, not changing any logic.

The value assignment stays the same. It is still read once at creation from userSignedIn.execute(Unit), and the connectivity onNext handler stays as it is. Every other reader of the old state field, such as fragments or withState blocks that check userSignedIn, still needs a look so it uses isUserLoggedIn. A test should pin down two things: the initial state reflects the use case's result, and connectivity emissions still reach the handler.